The shop list fragment's fields have vague names such as progressBar1, adapter, adapter1, popup, popupContent, popularity and search_button. With the area popup, type popup and sort popup all living in one class, it is hard to tell which adapter or popup belongs to which control. Readers of the fragment, its handler, its listeners and the screen test keep having to trace back to the field declaration. I want these fields renamed so each name says what it holds and which popup or button it serves. Behaviour must stay exactly the same.

Today the fragment keeps its widgets and helpers in package-visible fields. A few of them have names that do not say what they are. progressBar1 is the spinner in the load-more footer, inflated from R.layout.load and found by R.id.progressBar2. adapter holds the AreaExpandableAdapter for the area popup, and the comment is the only hint of that. adapter1 is the PopularityAdapter for the sort list. popup and popupContent are the sort PopupWindow and its inflated select_province_layout. typePopup and typePopupContent already say which popup they belong to, so the bare popup next to them is ambiguous. popularity is a Button, not a value. search_button uses snake case where most of the other fields use camel case.

There is no functional defect here. The need is readability. Once showSortPopup and the area-popup code sit side by side, "adapter" and "adapter1" tell nothing about which list they back. So I'll rename along the existing pattern. The popup becomes sortPopup and its content sortPopupContent, to pair with typePopup and typePopupContent. The adapters become areaAdapter and sortAdapter. progressBar1 becomes progressBar, since there is only one. popularity becomes popularityButton, to line up with areaButton and typeButton, and search_button becomes searchButton. I considered wrapping the fields in getters or making them private. Collaborators like ShopTabHandler and SortSelectListener reach straight into host.*, though, so that is a larger redesign and would hide the intent of a pure rename. search_layout also has snake case, but I'll leave it for now and keep the set to the names that actually confuse.

Behaviour has to stay identical. In initViews, the same lookups fill the renamed fields. The sortMode check still sets "最新添加" for "1" and "人气最高" for "2", and any other mode keeps the layout text. bindListeners attaches the same SortClickListener and ShopTabSearchClickListener. In showSortPopup, the popup is still created lazily at a third of ScreenMetrics.screenWidth. The adapter is still rebuilt on every show over AppUtils.sortOptions, and the popup flags, transparent background, showAsDropDown and dismiss listener are unchanged. The area popup still builds a fresh AreaExpandableAdapter over AppUtils.regionGroups each time, so refetched areas appear. The local ExpandableListView named listView still shadows the field listView, and the rename does not touch that.

Because the fields are package-visible, other classes break unless they move too. ShopTabHandler hides or shows the footer spinner on first and later pages, so its progressBar1 uses become progressBar. SortSelectListener sets the button text and dismisses the popup, so it needs popularityButton and sortPopup. The instrumentation test in MainScreenTest reads the sort button's text, so it switches to popularityButton. I should also search the project for the remaining old names: adapter1, popupContent, search_button, and bare popup or adapter on a ShopListFragment host. AreaSelectListener, TypeClickListener and ShopTabSortDismissListener probably reach into the host as well and still need a look. A plain text search for "adapter" or "popup" will be noisy, so I'll rely on the compiler to flag any missed reference.

There are no edge cases in the logic, since no condition or value changes. The only risk is a missed reference, which would fail the build rather than misbehave. Reflection or string-based access to these field names would not be caught that way, though I don't expect any.

The existing screen test already pins what matters. After the shop list loads with resultType 15, the sort button shows "人气最高", and it now reads that through popularityButton. It would also be worth checking that selecting a sort option updates the button text and dismisses sortPopup, and that the footer ends with the "all shops" text once displayedCount reaches totalCount. Those paths cover each renamed field that a collaborator touches.